Many checkout UI tests copy the same two steps to read the payment result: wait for the activity to finish, then parse the "payu_response" extra from the result intent. Only the card EMI tests share a helper for this. Every test class should use one shared way to get the merchant's result, so the tests read uniformly and the extraction can't drift.

Today PaymentOptionsScreenTest, along with the net banking, wallet, quick pay, tile click and vault tests, writes await(activity::isFinishing) inline and then builds a JSONObject from shadowOf(activity).getResultIntent().getStringExtra("payu_response"). A helper, result(), already does exactly this, but it lives in CardEmiRun, so only card EMI subclasses can use it. The plan is to move result() up into CheckoutRun, which most of these classes extend directly or, probably, through BankListRun. Copying it into each test class instead would only spread the duplication further.

With the helper on the base class, each payment test calls result() and keeps its own println and asserts. Once PaymentOptionsScreenTest no longer calls shadowOf, its static import goes. Classes that still use shadowOf for result codes or receiveResult keep the import. CheckoutRun needs an org.json.JSONObject import, and CardEmiRun drops its copy. No behaviour changes, so the existing tests passing unchanged is the check.